The global stream hooks (the scheduler hook, the observable and single assembly hooks, and the subscribe hooks) are being moved so that they live in the same holder that already routes reported errors through onError. The delayed-command path in PendingCommand still reads these hooks from StreamHooks. It needs to read them from the consolidated holder, like every other stream call site, so the project keeps building and each hook has a single source. The delayed pipeline's behaviour should not change.

When a delay is set, PendingCommand builds a stream from observeRequest and fetchDelayed. It wraps that stream in a DelayedSubscription with a DelayTimer on SchedulerPool.computation, then a SuccessPeekStream through PendingSuccessHook, then an ErrorResumeStream with ErrorFallback. It subscribes a CallbackObserver that wraps TimedResponseEmitter and TimedFailureHandler. Along the way it reads computationSchedulerHook, observableAssemblyHook, singleAssemblyHook (three times) and singleSubscribeHook from StreamHooks into locals. None of those locals is applied in this method. They are plain static reads.

Because the hooks are moving into ErrorReporter6, which the other call sites in this move also use, I am repointing each read to that class and keeping the field names. I could leave StreamHooks in place as a forwarding alias. That would mean two names for the same state, though, and the files changed alongside this one all point directly at ErrorReporter6, so a direct switch keeps things consistent. The locals are never used, so the fetch, the delay, the success peek, the error fallback and the callbacks all stay as they are. The subscribe call inside the try, with its separate NullPointerException catch, also stays unchanged.

Other call sites that change with this one include CommandStreamFactory, StoryboardPreviewController, GridPresenter2, MediaCodecDecoderEngine and UmpDataSource. Any remaining StreamHooks references elsewhere still need a search before the old holder can be dropped. A test should pin down that a delayed command still completes: it calls the success hook, emits through TimedResponseEmitter, and reaches TimedFailureHandler or the fallback on error, exactly as before. A compile check should confirm that no StreamHooks reference is left.